Every Robolectric test class in the app's test suite repeats the same setup and teardown: a static @BeforeClass method that starts the test server and an @After method that settles outstanding calls. This copy-paste is easy to forget or get wrong in a new test class. The lifecycle should live in one shared place that every test class inherits.

Right now MessageFragmentTest, ChatActivityTest, WalletTest, DiscoverTest and the other test classes each declare their own `server()` under @BeforeClass, which calls `start()`, and their own `settle()` under @After, which calls `settleCalls()`. The bodies are the same everywhere. Only the placement differs, since DiscoverTest and WalletTest mix these with their own @Before sign-in. The helpers they call, such as `start`, `settleCalls`, `user`, `signIn` and `as`, probably come in through a static import, but the hooks themselves are per class.

I'll move both hooks into a common base class, `com.ixvafen.muliao.TestEnv`, and have each test class extend it. This drops the duplicated methods and the now-unused After/BeforeClass imports. Classes that keep their own @Before, such as DiscoverTest and WalletTest, still import Before. JUnit runs a superclass @BeforeClass before the subclass's hooks and its @After after them, so DiscoverTest's signIn still runs after the server has started. A per-class JUnit rule would also work, but it still needs a field in every class, and inheritance keeps the classes at their current shape. Static helpers that other classes call, such as `MessageFragmentTest.showMessages`, stay static and unaffected. The existing tests passing unchanged is the check that the order is preserved.